The search screen's view model still builds its overview from the old search section type, while overview results now come as the search2 result sets: a Java class with an int total and a list of typed items. The view model has to read those result sets and fill the channel, show and playlist result rows from the current model accessors. A show's title comes from its name, images from the first available URL in the preferred key order, and the channel from the show's first channel. Totals and row contents must stay correct.

Right now the view model imports SearchSection from app.data.search and turns each section into an OverviewSection by mapping its items and passing the total straight through. The row builders call getImages() on channels and playlists, and title, imageUrl and channel on shows. None of that lines up with SearchOverviewResultSet, whose total is a Java int and whose items are typed by the generic parameter, or with how the models now expose images and channels.

To keep the churn down, I'll import SearchOverviewResultSet under the alias SearchSection. The function signatures and call sites that name SearchSection can stay as they are, which I prefer to renaming every use in this file. OverviewSection takes a Long total, so I widen the int with toLong(). Since the total is kept apart from items and may be larger than items.size, I must not replace it with the item count. For images I call getFirstImageUrl(ImageSet.imageKeyOrder) on channels, playlists and shows alike, so all three pick an image the same way. A show's row uses name, falling back to an empty string, and getFirstChannel()?.name, which stays null when the show has no channel. Playlist tags don't come typed in a way that lets me reach name, so I cast them to List<Tag>? before mapping; null tags still give an empty list.

Tests should check that the overview total equals the result set's total even when it exceeds the item count. They should also cover which image URL a row gets, the show name and first-channel mapping including the missing-channel case, and the tag names on playlists.